Across the presentation layer, paging types are imported from androidx.paging.compose under the misleading alias BrandLazyItemList. That includes receipts, transactions, shop blocks and onboarding shops, which have nothing to do with brands. The alias hides the real library type and confuses readers. Every contract and store should refer to LazyPagingItems by its actual name.

Right now MainUiState and many sibling contracts import androidx.paging.compose.LazyPagingItems as BrandLazyItemList. They then declare fields such as receiptsLazyItems, transactionsLazyItems and lazyBlocksItems with that alias. The alias probably made sense on the brand selection screen and spread by copy-paste. On MainUiState it wraps Receipt, which makes the type read as something brand-specific or custom when it is the plain paging type. I'd rather drop the alias everywhere than keep it or rename it to something generic. The true name is already clear and searchable, and a type alias file would just add indirection.

Behaviour doesn't change, because an import alias is purely compile-time. The nullability of receiptsLazyItems and the ResourceState wrappers elsewhere stay the same. I need to update every file using the alias, including UI intents like MainUiIntent.OnReceiptsLoaded and stores like OnboardingSelectShopsStore. I'll grep for BrandLazyItemList afterwards to confirm none remain. A successful compile is the real check, and no new tests are needed.